Several paged list screens, among them the guild member list and the honor-rank lists, still sit on older list-window classes. Those classes have their own paging, their own "count/max" display under the list, and their own item callbacks. The shared paged list page is missing three things these screens need. It has no count display. Every subclass is forced to handle each loaded page, even when there is nothing to do. Refreshing a list that has never been opened is not possible. The shared page should provide these, so the screens can move onto it and the duplicate classes can go.

BaseListPage today loads data a page at a time through loadData, resets through resetData, and fetches the next page when the user scrolls to the end. The scroll listener is attached only on the first open(), when content was null beforehand. onResult is abstract, so every subclass must implement it. refreshList just resets and loads, which assumes the page's views already exist. MemberListPage is being moved here from PagedListWindow, and it writes countView.setCount(adapter.getItems().size()) after filling its rows. That means the base class has to own a count widget. BaseListScreen, the honor-rank list, will also extend this class.

For the count I'm adding a small nested CountView. It wraps a TextView and keeps a count and a max. setCount and setMax each rewrite the text as "count/max", and getCount is exposed for subclasses that adjust the number. I build it inside open() under the same !built guard as the scroll listener, so reopening a page doesn't stack duplicate views. I place it right after listView using content.indexOfChild(listView) + 1. I could have left each subclass to create its own label, but then the old window's duplicate logic would just move into every screen. The field is public because callers outside the widget package set it.

onResult becomes an empty default. MemberListPage keeps an empty override anyway, and it is probably not the only screen with nothing to do per page. refreshList now opens the page when content is null. Without that, a caller who refreshes before opening would hit listView or content while they are still null. The extra open() in MemberListPage and BaseListScreen is harmless, since refreshList then finds content already set and does not open the page again.

Tests should check these things:
- Opening twice leaves exactly one count view, placed directly after the list.
- setMax followed by setCount renders "count/max".
- refreshList on a page that was never opened opens it and then loads from the first page.
- A subclass that doesn't override onResult compiles and loads.